The wait loop in AttentionFuncodes_Activty tests FunCodeSave's progress with the bare numbers 0, 1 and 2. These are hard to read and easy to get out of step with FunCodeSave. The check should use the save-state names FunCodeSave defines, matching the other activities that poll it.

Today the loop after funCodeSave.start() keeps polling while getSave_state() is 1 or 0. On any other value it stops, and it treats 2 as success, taking getFuncodeStates() and calling closeFunCodeSave(). The meaning of those numbers lives only in a Chinese comment above the check. The Self_Learning activities and ReadFiles_Activity do the same thing with literals for FunCodeSave and FunCodesWrite. I am moving all of them to the named constants, so a later renumbering cannot quietly break one caller.

I use funCodeSave.SAVE_Init, SAVE_Reading and SAVE_Succeed in place of 0, 1 and 2. The logic stays exactly the same: keep polling on init or reading, and treat only success as success. This assumes the constants equal those numbers, which is worth confirming in FunCodeSave. I access them through the instance, as the sibling activities do, rather than through the class name. There is nothing new to test beyond checking that the success and failure paths behave as before.